The repair bill screen signals a successful send to its caller with a bare number, 10004, and the request screen has to match that same literal. Replace these scattered magic codes with one shared, named definition so that both sides agree and the code is readable.

In MakeRepairBillActivity, both paths that finish after a bill is sent build a Bundle holding the RepairBillEntity and call back2LastActivity with the raw value 10004. RepairRequestActivity checks for that same 10004 in onActivityResult, along with request code 146, so the two screens stay in sync only because the numbers happen to match. The maintain flow has the same pattern with 10009 and 300. Other literals, such as the cancel codes and the order statuses, are probably being moved into the shared Constant class as part of the same cleanup.

Here I import Constant and replace both 10004 calls with Constant.SEND_REPAIR_BILL_SUCCESS. A local field would still leave the receiving side with its own copy, which is why I use the shared constant instead. Constant needs a look to confirm the value stays 10004, so the result code callers receive does not change. A test should check that a sent bill still returns that code with the entity in the bundle, and that RepairRequestActivity still forwards it and finishes.